The inbox sync service is hard to read because its local names don't say what they hold. The decryption inputs are called `base` and `secureID1`. A single body part is `message2`. The array of fetched messages is singular `message`. The attachment name is `mCurrentAttachment`, which reads like a member field. Sibling classes have the same problem in their parameters and locals. I want these renamed to say what they hold, so the attachment download and inbox scan paths are easier to follow and review. Behaviour, stored data and public method shapes must not change.

The service has two paths. The first downloads one attachment. It decrypts the stored account password when one exists, opens INBOX read-only, and fetches the message by `att.remoteMessageNumber`. If the content is a `Multipart`, it narrows to the body part at `att.remoteMessageMultiPartNumber`. It then hands that part to `HandleRemoteEmailAttachment.handlePart` with `true`. The second path scans the inbox. It walks `folder.getMessages()` bounded by both `getMessageCount()` and the array length. For each body part it skips parts under 10 bytes, decodes "=?" file names piece by piece, and skips empty names. It asks `handlePart` for a path with `false`, then stores an `Attachment` row.

None of this is broken. The cost is readability. `message2` sits next to `message` but is a `Part`, and in the scan path it is never a message at all. `Message message[]` is an array named in the singular, with the C-style bracket placement. `mCurrentAttachment` uses a field prefix on a local. `base` and `secureID1` hide that one is the app uid and the other is `Settings.Secure.ANDROID_ID`. So I plan to rename them `part`, `messages`, `attachmentName`, `uid` and `androidId`. The decrypt call keeps the same concatenation order and operands. Only the names change.

I considered going further and pulling the duplicated "=?" decoding loop into a helper, since it appears in both branches of the scan and again in `handlePart`. I'm not doing that here. Mixing a structural change into a rename makes the review harder, because a pure rename can be checked mechanically. The same goes for the attachment name being declared once per message rather than once per body part. Not every read of it sits after a reset in the same scope, because a part with no file name leaves the previous part's value in place, but I'm leaving that placement alone. If it carries a stale value between parts, that deserves its own look and its own change.

`HandleRemoteEmailAttachment` has the subtlest case. Its `handlePart` parameter is named `download`, which shadows the static volatile `download` flag that the copy loop in `saveFile` reads. `saveFile` meanwhile calls the same idea `download1`. I'll rename both parameters to `writeFile` and rename the task parameter, which is currently named after its own type, to `asyncTask`. That removes the shadowing. Inside `saveFile`, the `while` condition already refers to the static field, so it keeps doing so. The javadoc there mentions "the download parameter" and "download1", so it needs updating to `writeFile`. Callers pass arguments by position, so the call sites need no edits.

The smaller renames fall in the same spirit. In `AttachmentDatabase.onCreate`, the SQL string is called `CREATE_APPLICATIONS_TABLE` but creates the attachment table. In `SyncInboxDataService.publishProgress`, the parameter is named `toArray`. In `SplashActivity`, the runnable is named for a document viewer but starts the inbox. The intent there goes through three names, which I'll collapse to two. In `compareVersions`, the flag that is set when the new version component is larger should say the current version is smaller. Its logic and return expression stay as they are.

Because nothing should behave differently, verification is about sameness. The project must compile, with no leftover references to the old names. A test should show that scanning a multipart message still stores the same decoded attachment name, part size and multipart index `j`. Single-part messages should still get `-1`. Parts under 10 bytes and nameless parts should still be skipped. A download through `handlePart` with `true` should still write the file and report progress through the task. Clearing the static `download` flag should still stop the copy early.